The client-side mouse-over picking in LegendsEntityRenderer is hard to read and risky to touch. Its locals carry meaningless names such as d0, d1, d2, d3, f1 and f2. One of them even changes meaning halfway through the method. The existing comments have to refer to them by those names. Rename these locals so each one says what it holds: the ray length, the distance an entity has to beat, the closest entity found, and the box margins. Behaviour must stay exactly the same: reach per game mode, scale adjustment, and which target wins.

The method fires a look ray from the render view entity. It first asks the player controller for the block reach in `d0` and uses that for the block trace. If the controller reports extended reach, it replaces `d0` with 6 + scale − 1. Otherwise it caps the value at 3 + scale − 1 and writes the capped value back into `d0`. `d1` starts as a copy of that reach. If the block trace hit something, `d1` is overwritten with the eye-to-hit distance. Entities in a search box grown by `f1` are then tested against their own boxes grown by `f2`. The closest hit is tracked in `d2`, with each candidate's distance in `d3`. At the end, the entity replaces the block result only if `d2 < d1` or nothing was hit.

The logic itself is fine. The problem is that a reader has to rebuild all of this from single-letter names. `d0` is the length of the ray and the size of the search box. `d1` is the threshold an entity must beat, and its meaning shifts from "capped reach" to "distance to the block hit". The comments already struggle with this: "From here d1 is the distance to the block hit" and "taken only while d2 is 0". Other entity classes in the project, such as the boxing glove arrow and the whipcord launcher, are getting the same treatment, so this method should match them.

I'm choosing names that describe the role each value plays in the final comparison, not its first value. `d0` becomes `reach`, since it always ends up as the ray length. `d1` becomes `blockDistance`, because what matters at the decision point is "the distance an entity must be closer than". While the survival cap is applied it briefly holds the capped reach, which the renamed comment should still make clear. `d2` becomes `entityDistance` and `d3` becomes `distance`. `f1` becomes `margin`, matching the arrow's 0.3 margin. `f2` becomes `borderSize`, after the collision border it comes from. I'm not restructuring the method, for example by splitting the reach calculation into a helper. That would widen the change past a rename, and this code is easy to break subtly.

Because this is only a rename, every comparison must come through character for character. That includes `0.0D < entityDistance || entityDistance == 0.0D` for the eye-inside-box case. It includes the ridden-entity branch that takes the mount only while the distance is 0 and leaves the distance untouched. It also includes the final `entityDistance < blockDistance || objectMouseOver == null` test. Whether any of these conditions is sensible is a separate question, and I'm not touching it here. Beyond that, I only need to check that no new name shadows a field or another local in the method; `reach`, `margin` and `distance` need a quick scan.

Nothing outside the method depends on these locals, so no callers change. The comments that mention the old names must be updated in the same edit, or they will point at names that no longer exist. The scale comments ("scale 2 gives 6 + 2 - 1 = 7", the 3 + scale − 1 cap) stay as they are.

A test, or a manual check in game, should confirm that behaviour is identical. Extended reach at scale 2 should still reach 7. A survival player with a larger controller reach should still be capped at 3 + scale − 1, and a shorter reach should be kept. An entity in front of a block should win, and one behind it should lose. Looking from inside an entity's box should pick that entity at distance 0. A ridden mount that refuses rider interaction should only be selected while the entity distance is already 0.